The X-ray check flags honest miners who dig out whole ore veins. Mining many touching blocks of one vein drags the average distance down, and these short steps also feed the straight-line detection. Only movement between separate veins should count, so that legitimate players stop being flagged.

Right now calculateAvgDistance sums the distance between every pair of consecutive ore locations and divides by size minus one. When a player clears a vein, most of those steps are between adjacent blocks, roughly 1 to 1.7 apart, so the average collapses and looks like targeted X-ray mining. The straight-line detector has the same bias. It only skips zero-length vectors, so tiny intra-vein steps produce direction cosines that can count toward directCount.

I'll treat any step of 1.8 or less as "same vein", since diagonal neighbours sit at about 1.73. The average will then be taken only over the larger jumps. If every step is within one vein, there are no jumps, and I return 100, the same neutral value used for fewer than two locations, so there is no division by zero. In the direction check I require both magAB and magBC to exceed 1.8. The magnitudes here are computed from X and Z only, so a purely vertical step reads as zero length and is skipped as before. I'd rather filter the steps than try to cluster veins explicitly, which is heavier for little gain. Callers' thresholds on the average probably need a look, since averages will now rise. Tests should cover a single vein returning 100, mixed veins averaging only the jumps, and adjacent-block turns not counting as straight.